The saved-filter applier no longer builds against the rest of the app. The model, DAO and utility classes it depends on have been renamed and reorganised, and the Kotlin compiler also rejects its uses of the looked-up index when reading from the cached lists. I need it to compile again against the current names. A saved filter should still restore the same profile, legend, org level, project type, department and priority selections it did before, keyed and labelled from the matched cached entries. Until it compiles, nothing else in the app can ship.

For each saved filter category, the applier splits the stored comma-separated ids and finds each id's position in a cached list: profile details, legends, org exclusion levels, project types, departments or priorities. When the list exists and the index is neither null nor -1, it reads that entry and writes its id and description into the matching map on the filter, such as lscProfileMap, lscLegendMap, selectedOrgMap, lscTypeMap, lscDeptMap or lscPriorityMap. So the map key and value come from the cached entry, not from the raw saved id. That logic is sound, and I want to keep it exactly as it is.

There are two compile problems. First, the project type data now exposes its list as projectTypes, so the old projectTypeList accessor no longer resolves. This fits the wider renaming around it: AppUtils becomes SelneVioUtils, ServiceGenerator becomes ServiceFactory, and org level access moves to getSearchDao. Second, each lookup passes index, a nullable value, straight into get. The compiler will not smart-cast it to Int even though the enclosing condition checks index != null. Probably index is a var that is assigned inside the lookup closure before the null check. Kotlin treats a local captured by a changing closure as unstable, so the check does not narrow its type.

The smallest fix is to assert non-null at each get call with index!!. The guard just before each call already rules out null, so the assertion cannot throw in practice. I considered rewriting each loop to produce a val, for example with indexOfFirst, which would remove the assertion altogether. But that touches six near-identical blocks and makes it easy to change which entry gets matched. I would rather make this a pure build fix and leave that cleanup for a separate change. The -1 check stays, so an id with no cached match is still skipped rather than read from the list.

I should also confirm that projectTypes has the same element type, RSPPulseProjectType, and still exposes projectTypeId and projectTypeName. A test should apply a saved filter with a mix of matching and non-matching ids in each category. It should check that only matched entries land in each map, keyed and labelled from the cached entry. It should also check that a null cached list leaves that map untouched rather than crashing.